The progress callback that ComposeContent passes to the transfer screen comes from the dispatch2 package's DispatchLambda. It should come from the shared lambda dispatcher in app.dispatch, so that transfer progress goes through one common implementation instead of a package-local copy.

Today ComposeContent imports DispatchLambda from its own package and builds one with arguments 1 and activity. It does this only when activityChanged is true or when the remembered onProgressUpdate is the k0.l_2.a sentinel, and then stores the result with composer.g0. Otherwise it reuses the stored instance. That value is then cast to m5.k_2 and handed to ExceptionUtils.TransferScreen. I want to swap in LambdaDispatcher from app.dispatch and keep the same constructor arguments and caching logic. That way the remember-style behaviour stays as it is and only the class behind the callback changes. I am not adding a wrapper or an alias in dispatch2, because that would keep two parallel types alive.

The cast to m5.k_2 is a risk. I still need to check that LambdaDispatcher implements that interface and that its constructor takes (Int, MainActivity). I also need to check whether other callers still use DispatchLambda before I remove it. The comment that mentions DispatchLambda should probably be updated too. A test should confirm that the instance is rebuilt only when the activity changes or the slot is empty, and that TransferScreen receives a working m5.k_2.